The header's title is currently bolded by the paint's fake-bold flag, not by a real bold typeface. It should be rendered in a genuine bold font, as the other bold text in the library is meant to be, so weight and width come out properly and consistently.

LayoutHeader builds its title TextView in code: 17sp, #333333, single line, end ellipsis, capped at 200dp wide. It gets its bold by calling getPaint().setFakeBoldText(true). Fake bold is synthetic emboldening on the paint, not a font weight. So the text's look and its measured width may not match what a real bold face gives. The measured width matters here, because the title is ellipsized against a fixed max width. TextViewApp is moving the same way: its selected-state bold switches from the fake-bold flag to Typeface.create with BOLD or NORMAL.

For the header, the title is always bold, so the simplest fix is to set Typeface.DEFAULT_BOLD on titleText. This needs the Typeface import. The header never sets any other typeface on the title, so nothing is overridden. A check should confirm that the title's typeface reports bold, that the paint no longer has fake bold set, and that long titles still ellipsize within 200dp.